Callers across the player code now keep immutable lists as `ImmutableList` fields and locals, such as track ratings, media tracks, cue lookups, language preferences and playlist source lists. The base list class's copy factory `j` and its `asList` still hand back the bare base type, so those call sites do not line up. Both should return `ImmutableList` so callers can use the results directly without casting.

Today `j(Collection)` handles an `au` by taking its `asList()` result. If `isPartialView()` reports true, it copies that result through `toArray(au.EMPTY_ARRAY)` and `wrap`. Any other collection is copied with `toArray`. `asList()` is final and returns `this`. Both are typed as `gu`, while `TrackMetadata`, `MediaEntry2`, `CueTimeline`, `PlaybackSourceController` and the track candidates now expect `ImmutableList`.

Casting at each of those call sites would spread casts through many files. I would rather widen the return types here, once. `asList()` then returns `(ImmutableList) this`. That cast only holds if every concrete subclass of `gu` really is an `ImmutableList`, so I still need to check the subclasses.

The local in `j` changes type with the method. I also need to confirm that `wrap` and the non-`au` copy path produce something assignable to `ImmutableList`.

Tests should pin down four things:
- `asList()` returns the same instance.
- `j` on a partial view returns a separate copy with equal elements.
- `j` on a non-partial `au` returns its `asList()` result.
- `j` on a plain collection yields an equal list.